Several transcoding classes carry clutter that adds nothing: casts and imports that only restate types, unused local copies and dead constructor code, and repeated literals. Clean it up so the code is easier to read, with renderer creation and all other behaviour unchanged.

In DecodeSurface.initRenderer, the code casts a null first argument to GlConfig or EglConfig when it builds a GlRenderer or FallbackRenderer with Renderer.attributes. Those casts are the only reason the nested-type imports exist. A cast on null only matters when a constructor has overloads that a bare null could not tell apart. I expect to drop the casts and both imports, but first I need to confirm that each renderer has just one two-argument constructor that accepts Renderer.attributes. If a second one exists, a bare null will not compile, and the casts should stay.

The rest is the same kind of tidy-up. In EncodeAndMuxer.start I use the fields directly. In lsVideoMediaCodec I delete the DeviceModel table that is built and never used. In LogUtil I build the log line inline and use TAG in place of the repeated "Transcode" literal. TAG probably needs to hold that same text so logcat tags stay the same. A build, plus a check that log output and renderer choice are unchanged, should be enough.